The document translation history screen still configures its refresh layout, divider and list adapter through cryptic short members (`d_5`, `s(...)`) and outdated helper names. The sibling history and notice screens are moving to readable, descriptive APIs. This screen should use the same API so the project compiles consistently and the setup code is readable. Behaviour must not change: refresh stays off, load-more still works, and the spacing and rows stay the same.

Right now the activity disables pull-to-refresh by setting `d_5 = false`. It hands a `CallbackAdapter` to an opaque `s(...)` call, which is the load-more hook. It builds the divider with `DividerConfig.builder(context)` and attaches it with `attachTo`. It wires the `MultiTypeAdapter` with `register` and `listener`. The neighbouring text history and notice screens are switching to `setEnableRefresh`, `setOnLoadMoreListener`, a `builder()` extension reached through `with(DividerConfig)`, `reattach`, `registerItemBinder` and `viewHolderListener`. Those screens probably share the same refresh layout, `DividerConfig` and adapter classes, so this activity has to move with them or it will likely stop compiling.

I'll keep the change to a straight rename and keep every value the same. Refresh stays off, and the load-more listener is still the same `CallbackAdapter(this)`. The divider is still `cachedAsSpace` with size 14, 1 and both ends included. Only `DocumentTransHistoryBean` rows are registered, and the nullable item type and its comment stay as they are. I want `reattach` rather than a fresh add, probably so a repeated `initView` doesn't stack decorations; that is worth a look. A test should check that refresh is disabled, that load-more fires the activity callback, that the spacing matches, and that item clicks still reach `HistoryItemBinder`.